The PDF signature class no longer builds against the renamed shared crypto helpers. Digest creation, digest finishing, byte comparison, certificate issuer access, timestamp imprint algorithm access and padding-parse results all use their old names, and the other signature, padding and OCSP classes have already moved on. The class should compile and behave as before. OCSP responses taken from a PDF's DSS must also be stored under the same certificate key that the lookup uses, so that embedded responses are found again when the certificate is checked.

Today the class calls DigestFactory.createDigest with an OID, finishes digests with getDigestBytes, and compares hashes with ByteArrays.bytesEqual. In the DSS OCSP matching it reads cert.getIssuerName() and stores matches through ocspStore.addResponse under cert.getPublicKeyHash(). The companion classes now use DigestFactory.forOid, Digest.digest(), ByteArray.equalBytes, getAlgorithm() on algorithm identifiers and getEncoded() on certificates. SignedData2 already keys its OCSP verifier by signerCert.getEncoded(), and PkcsPadding now names the parsed hash getData. So this file is the one still using the old names, and it will not compile until it follows.

Most of the work is mechanical renaming. At the OCSP CertId match I build the digest through forOid from certId.getHashAlgorithm().getOid(), hash cert.getIssuer().getEncoded(), finish it with digest() and compare it with ByteArray.equalBytes. In the timestamp branch of verification I take the imprint OID through getMessageImprintAlgorithm().getAlgorithm(). I pass the resulting digest() bytes into tst.verify, and every other argument, including 60L and the crls, stays as it is. The adbe.pkcs7.sha1 branch keeps its Sha1Digest and the &= with container.verify. Only the finish and compare calls change there. In the digest-algorithm lookup for ETSI.RFC3161 the call stays createDigest, but the accessor becomes getAlgorithm(). I should still check that this overload exists in the new factory with that argument type.

The adbe.x509.rsa_sha1 branch needs more care than a rename. It currently hands DigestFactory.createDigest the value of parsePaddedHash(...).getHash(), which is the embedded hash bytes and not an algorithm identifier. Since getHash is being renamed to getData, keeping that shape would just carry the mismatch forward. What the factory needs is the algorithm the padding parse found, so I use getAlgorithmId() with forOid. I should confirm that the parse result really exposes that accessor and that it returns an OID type forOid accepts. The call passes parseForOid as true, so an identifier should be available. If the padded block has no DigestInfo, I need to see how forOid behaves with an empty identifier.

The OCSP store key is not the only real behaviour change; the adbe.x509.rsa_sha1 digest lookup changes too. Responses found in the DSS were stored under the public key hash. The lookup side, findOcspResponse, probably keys by the certificate encoding now, as SignedData2 already does. If that holds, the old key would silently miss every embedded response and fall back to online checks. Switching the key to cert.getEncoded() brings both sides together, and I update the comment to say so. I could key both sides by the public key hash instead, but the neighbouring code has already settled on the encoding, and mixing the two conventions is exactly how the mismatch came about. I still need to look at findOcspResponse to confirm the key there.

Edge cases: the issuer-encoding try/catch only logs a warning and carries on. The comparison still runs on whatever was hashed, and I keep that flow. The loop still breaks on the first matching certificate. The trace message still uses getSubjectName().getDisplayName(). I should verify that accessor survived the rename, because any other stale name in this class would surface as a compile error and not as a runtime one.

For tests, I want a PDF with a DSS holding an OCSP response for the signer. A test should pin that the response is found under the certificate's encoding, with no new network request. I also want a PAdES RFC3161 timestamp that verifies with a non-SHA1 imprint, an adbe.pkcs7.sha1 signature that verifies, and an adbe.x509.rsa_sha1 signature where the digest spec comes out as the algorithm named in the padded block.